The toast helper in the frame extensions is used under the name `toast`, and the frame module now exposes it under a different name. The WeChat mini program launcher has to call the current helper so the module still compiles. The "WeChat not installed" message must still appear to users.

Right now `launchMiniProgram` checks `isWechatInstalled()`. When WeChat is missing, it shows a toast with `R.string.sdk_share_wechat_not_installed` through the `toast` extension imported from the frame ext package, and then returns without sending any request. The frame ext package now provides `showToast` in place of `toast`. Other WeChat classes, such as pay and share, and the friend and web bridge code are moving to it as well. So this file would probably fail to compile if I left the old import in place.

The fix is just to switch the import and the single call site to `showToast`, passing the same string resource. The early return and the token lookup stay the same. I shouldn't add a local alias or wrapper, because every caller is converging on the one helper name. The only thing worth checking is that `showToast` accepts a string resource id the way the old helper did. A quick test or manual check should confirm that launching without WeChat installed still shows that message and sends nothing.